In OpenWeiboListener.onClick, the local holding the Weibo user id is called `key`, although the comment above it says it gets the UID and it is used only as the `uid` query value. This misleads readers. The name should say what the value is, and the dialog must still open the same app profile or web fallback as before.

Right now onClick sets a local `key` to a fixed id string. It builds a `sinaweibo://userinfo?uid=` URI from it and starts a browsable ACTION_VIEW intent. If that throws ActivityNotFoundException, it resends the same intent with the weibo.cn userinfo web address. The value is always a user id, so `key` hides its meaning. The word "key" also means something different in this project, for example the hashCode-based store key in DefaultServiceStateSetter, which is being renamed from `k` to `key` in the same cleanup. Calling this `uid` matches the comment and both query strings.

It is a pure rename. The three uses are the declaration, the app-scheme URI and the fallback URI, and all of them change together so nothing dangling is left behind. The literal, the try/catch order, the silently ignored generic exception and the flags stay as they are. I'll keep the id as a local and not make it a field or constant, since nothing else reads it. A test would check that both URIs still end in `uid=1234567890` and that the fallback still runs when no activity handles the app scheme.